SNMP settings updates break when a setting value contains characters such as '&' or '='. The value gets split into extra query parameters, so the device receives a truncated or wrong setting. Every value should arrive intact, exactly as the user entered it.

In the update loop of UD_SNMP_Action_Common, each entry of the map is checked for emptiness and then appended to the query string as "&key=value" with no escaping. That string is concatenated onto currentProtocal + ip + updateUrl and passed to createUrl. A community string or other SNMP value holding '&', '=', '#', spaces or non-ASCII text therefore changes the structure of the URL itself. The fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8") before appending it.

The keys are probably fixed parameter names, so I leave them as they are. The encode call throws UnsupportedEncodingException, which is an IOException; the surrounding method probably already handles IOException, but I should check that. URLEncoder turns a space into '+'. I still need to confirm that the device's server decodes that form.

A test should send values containing '&', '=', a space and a non-ASCII character. It should then check that each value reaches the request as exactly one encoded parameter.